The report module always posts to one fixed log server, so when the app switches servers its reports still go to the old one. It should follow the app's server choice, as the ad library's formal server now does. Reports that fail to upload are also lost: the code that should store them for a later retry saves nothing. The cached activity-duration records are left out of the pending-upload sweep. The module should also read the channel number and app version from the app's shared settings and package helpers, not from the report library's own copies.

Today ReportTask builds its upload address from a hard-coded string plus "/service" and getApiPath(), so the host cannot move. The ad side already has a public static host in Constants that getApiUrl reads on every call while isOffcialServer is true. I want the same here: a public static String on ReportTask, defaulting to the current host, read each time the HttpTask address is set. The app's server switch can then assign it, and the next upload goes to the new place. A static field matches the ad library and needs no new wiring through every subclass constructor. The catch is that a value set after an upload has started only affects later uploads. That is acceptable as long as the app assigns it early.

The failure path is the real bug. In the method that writes failed records back to the task's SharedPreferences, `sharedPreferences.edit().clear()` makes an editor and drops it. Each `sharedPreferences.edit().putString(...)` inside the Staytime and App loops does the same. Nothing is ever committed, so the old contents are not cleared and the failed records are never stored. The keys are also `"key_" + System.currentTimeMillis()`. A loop over several entities usually runs within one millisecond, so even a working editor would keep only the last record. My fix is one editor, created by clearing, that receives every put and is committed once after the switch. I'm switching the key to System.nanoTime(), which changes on each call in practice, so each record gets its own key. I'm using commit rather than apply because a synchronous write keeps this simple, and the whole block already sits inside a try/catch.

One side effect needs a check. The clear now really takes effect for every taskType that reaches this method, before the switch decides anything. Any task type without a case in the switch, or one whose failed list is empty, will have its file emptied. For ACTIVITY, TAB and APP that is what "replace with the failed ones" means. I still need to confirm that no other task type calls into this method expecting its cache to survive.

In the list of SharedPreferences file names gathered for the pending-upload queue, ActivityReportTask is missing, even though ACTIVITY shares the Staytime case with TAB when failures are saved. Its cached records are written but never collected again. I'll add its simple name next to the others.

The channel number is read with ReportMainSpUtil and ReportAppConfig.CHANNEL_NUM, and the version name and code come from port_library's AppUtil. I'm moving these to the app-wide MainSpUtil/AppConfig in the user library and to PackageUtil. LocationGetter moves to the same MainSpUtil/AppConfig for the LBS keys, so channel and location come from the same store the rest of the app writes. The old port_library helpers probably have no callers left after this. Whether to delete them needs a look across the project, and the build must depend on the user library and on the module holding PackageUtil.

Tests should cover several points. After a failed upload of several Staytime or App records within one tick, the task's preferences file holds exactly that many entries, and none of the previous ones. A change to the host field shows up in the next request address. The activity cache file is among those swept for pending uploads. The channel in the built Parameter comes from the app's main preferences, with an empty string when the key is unset.